The mark picker returns the wrong item, or a stale one, as the selection. `getSelectedModel` uses the page the pager is currently showing, not the page where the user actually picked. It also reports a selection when nothing was selected. On top of that, rebuilding the page indicator piles new dots onto the old ones. The selection should reflect what the user really chose, and the dots should be correct after a rebuild.

Right now `getSelectedModel` checks `currentPage == -1` and then looks up `adapters.get(currentPage)` with `selectedPosition`. That mixes the pager's visible page with a position chosen on whatever page held the selection. If the user selects on one page and swipes to another, the wrong model comes back. The guard also tests the wrong thing: "nothing selected" should be `selectedPosition == -1`, not a property of where the pager happens to rest. I'll index by `selectedPage` and guard on `selectedPosition`. For that to hold, the selection-setting code needs a defined "no selection" state. So where the incoming selection doesn't take the computation branch, I'll reset `selectedPage` to 0 and `selectedPosition` to -1 instead of leaving old values behind.

Separately, `buildDots` creates a fresh `dots` list but never clears `dotsLayout`. Each rebuild therefore appends another full set of indicators. Calling `removeAllViews` first keeps the dot count equal to `pageViews.size()`.

Tests should cover three things. Selecting on page 2, viewing page 1, then calling `getSelectedModel` should return the page‑2 item. With no selection it should return null. Calling `buildDots` twice should leave only one set of dots.